The clean card on the result screen reaches the clean page through ModeSwitcher, which is a mode-switching helper and not a page-navigation one. Tapping the clean card should open the clean page through the UI helper that other screens use for navigation. The tap must still open the page and still report the same click stat.

Right now the CARD_TYPE_CLEAN branch of the card click handler in ResultFragment calls ModeSwitcher.openClean with the fragment's context. After that it reports stat 18001 with the wifi/non-wifi flag and "1". I want page navigation to go through UiHelper, so this call becomes UiHelper.showCleanPage(context) and the ModeSwitcher import is dropped. I could keep ModeSwitcher and have openClean forward to the new helper. That would leave two ways to open the same page, so I'm calling the helper directly. The stats report and the other card cases stay as they are.

This probably belongs to a wider cleanup that moves call sites off older helpers. Another screen is switching its exit reporting to AdReporter at the same time. Before I remove anything, I still need to look for other callers of ModeSwitcher.openClean and check that showCleanPage opens the page the same way, with the same intent flags and handling for a non-activity context. A test should confirm that tapping the clean card starts the clean page and still sends stat 18001 with the correct network value.